The organization screens' content lambda does not compile against the real Compose runtime and Kotlin function types. OrgScreenLambda still implements an unclear interface, g60.n_2. Its detail-list variant casts its composer to x3.l and x3.o_2, calls W and Z, and returns r50.y_2.a. Because of this it cannot sit alongside the neighbouring screens that now use Composer, ComposerImpl and Unit. The goal is for the detail-list path (variant 0) to build and render through the standard runtime. The parts that cannot build yet should be kept readable but out of the build until what they depend on is ready.

Today the class dispatches on `variant`. Variant 0 casts the view model to AlumniOrgDetailViewModel and the argument to AlertsNavigationDelegate. It reads a change mask from the int, where low two bits equal to 2 mean the content can be skipped. Then it asks the composer impl whether to execute, and either calls AlumniOrgDetailScreens.detailOrgsList or skips to the group end. Everything goes through the unclear x3 and r50 names. AlumniOrgDetailScreens.detailOrgsList now takes a real Composer, so variant 0 must pass a ComposerImpl. The class should implement Function2, and every return should be Unit.INSTANCE.

I map W(i, changed) to shouldExecute(changed, i), which swaps the argument order. That matches how the todo lambda and detailOrgsList call it. Z becomes skipToGroupEnd. Variants 1 and the default call into AlumniOrgScreens and still use x3.x_2.I and x3.l. I probably can't port those until AlumniOrgScreens builds, so I comment them out under a note saying they wait on it. TodoTextLambda takes the same approach with its variant 0. The constructor takes a g60.k_2 function, which also won't resolve, so it goes into a comment too. Rewriting those branches against guessed signatures would risk silent mismatches, and parking them keeps the intent visible.

One edge case comes from commenting these out. Variants other than 0 now fall through the switch and return Unit.INSTANCE without drawing anything. That is acceptable only while nothing constructs those variants. Callers of the constructor need a look, because with it commented out nothing outside this class can create an OrgScreenLambda through it. Any factory or call site, and the `variant`, `viewModel` and `argument` fields, need checking against the other variant-0 consumers. A test should pin down a few things. With a mask whose low bits are 2 and a skipping composer, variant 0 should call skipToGroupEnd and not detailOrgsList. Otherwise it should call detailOrgsList with the delegate's alertsViewModel and the flag 64. The invoke result should be Unit.INSTANCE.